The host-detail settings fragments identify setting types and the progress dialog by bare integers. The delay-time screen uses 7 for arm delay and 8 for alarm delay, and every screen uses 1001 for the progress dialog. The same numbers are repeated across many fragments, and they have to match the adapter and the activity by hand. I want each of these values defined once and referred to by name, so that a renumbering or a typo cannot silently break a screen.

In SetDelayTimeFragment, mType is compared against 7 and 8 in two places. One is the title selection in the view setup. The other is createSMS, which chooses between PREFIX_SET_ARM_DELAY_TIME, PREFIX_SET_ALARM_DELAY_TIME and the siren-duration fallback. A comment is needed only to explain what 7 and 8 mean. The AsyncTask's onPreExecute and onPostExecute show and dismiss dialog 1001 on the activity. Nothing ties these numbers to the values the adapter hands out or to the dialog id the activity handles, and sibling fragments repeat the same habit with 0, 1, 9, 10, 16, 17 and 19 and with 1001.

My plan is to reference named constants on HostDetailAdpter, SET_ARM_DELAY_TIME and SET_ALARM_DELAY_TIME, and MainActivity.DIALOG_PROGRESS for the dialog. The type numbers are probably defined by the adapter's item order, so the adapter is the natural owner. I prefer that to private constants in each fragment, because those would just move the duplication around. The constants have to carry exactly the old values, since stored HostDetailTable rows use the "type" column with these numbers. I also need to check that MainActivity's onCreateDialog handles DIALOG_PROGRESS. The else branch still covers siren duration for any other type. The same substitution applies to the other settings fragments. The comment in SetDelayTimeFragment still refers to 7 and 8, which stays accurate if the constants keep those values. A test should confirm the constant values match the old literals and that createSMS picks the same prefix for each type as before.